Tests can only find a bottom-bar item with the helper if they also pass its mode. Some items, such as the suction button, need to be found by data point alone. Passing null for the mode should mean "any mode" instead of failing.

Right now `barItem` walks down from the root. It accepts a view whose tag is a `BottomBarBean` only when `getDp` equals the dp and `String.valueOf(getMode())` equals the mode. Because it calls `mode.equals(...)`, passing a null mode throws a NullPointerException. The surrounding catch only handles ReflectiveOperationException, so that exception is not caught there. A caller can pass the string "null", but that only matches beans whose mode really is null. It also ties the test to an internal detail it doesn't care about.

I'll make a null mode skip the mode comparison, so only the dp has to match. I'll also update the Javadoc to say so. The dp check stays as it is. When several items share a dp, the first one found in the traversal wins, which is fine for single-purpose items. A test should pin this down: in the D5 panel, tapping the dp "27" item with a null mode while mopping should show the refusal toast and leave dp 27 at "normal".